BaseFragment's show/hide calls for progress and dialogs are being merged into one API: a single call to show a screen by id and a single call to dismiss it. WifiConnector still uses the old progress calls, so it needs to move to the unified pair to keep compiling and behaving the same.

Right now WifiConnector calls fragment.showProgress(10) before it starts WifiConnectTask. In onPostExecute it fetches the host from the weak reference and calls hideProgress() only if the fragment is still there. The fragments are moving to one pair: showScreen(id) replaces both showProgress and showDialog, and requestDismiss() replaces hideProgress. Call sites such as NoteEditFragment and EntityListFragment already use the new pair. SettingsFragment's createDialog becomes onCreateDialog. I'm swapping the two calls here one for one and keeping the id at 10. I'm not adding any wrapper that keeps the old names, because that would leave two spellings for the same thing.

The order does not change. The screen is shown before execute, and the only dismissal stays in onPostExecute behind the null check on the host. I still need to confirm that requestDismiss closes the screen opened with id 10, since the old hideProgress took no id either. A test should check that showScreen(10) runs before the task executes and that requestDismiss runs in onPostExecute whenever the host fragment is still alive.